Tests that drive screens through the test helper wait forever or time out whenever the app waits on delayed work, such as postDelayed callbacks, countdowns, handler timeouts or animations. The main looper's clock never advances while we wait. Waiting and settling should let the app's clock move along with real time, so that time-driven behaviour runs as it would on a device.

Right now waitFor and settle call idle() on the shadow of the main looper in a loop. Under paused looper mode idle() only runs tasks that are already due. Anything posted with a delay stays queued because the looper's clock stands still. So a condition that depends on a delayed message, like a picture appearing, a page load, or a timer tick, probably never holds, and waitFor fails after its 20 s. settle already sleeps 20 ms per pass, so the wall clock moves but the looper clock does not.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which moves the looper clock forward 20 ms and runs whatever falls due. That is roughly the real time spent in each pass, so the simulated clock tracks real time instead of jumping ahead. Running all scheduled tasks at once would collapse timers and could loop forever on repeating tasks. Both helpers get the same step, and the javadoc on waitFor should mention the clock. Tests whose waits hinge on delayed posts, such as the new web page and screen tests, should pin this down.